When an applet built on GraphicApplet is destroyed, its background redraw thread keeps running and keeps calling renderFrame at the configured interval on a torn-down applet. The redraw thread should stop once the applet is destroyed, so a closed or reloaded page does not leave a thread drawing forever.

Today the redraw thread starts only when redrawEveryMillisec is positive, and it loops while its `running` flag is false: it calls applet.renderFrame() and then sleeps for sleepTime. An interrupt during the sleep is swallowed and the loop goes on. The applet has no destroy override, so the browser's lifecycle call does nothing to the loop, and the thread outlives the applet. I can't rely on interrupting the thread, because the loop deliberately ignores interrupts, and the meaning of `running` inside the Runnable is unclear to me, so I'd rather not reuse it.

Instead I override destroy() to set a new flag on the applet and add that flag to the loop condition, so the thread ends at its next turn. The flag must be volatile, since destroy runs on a different thread from the redraw loop. Edge cases: the thread may still render one frame after destroy, if it was already past the check, and it may take up to one sleep interval to notice. Because this destroy does not call super.destroy(), I should probably check that JApplet's default does nothing I need. Subclasses that override destroy must call super, which is worth checking in the other applets. The comment describing the loop needs updating. A test should call destroy and check that renderFrame stops being called within roughly one interval.